ConfigBuilder's values map (int64 keys) cannot be parsed or reflected on properly. Reading an entry from the wire casts its value to the wrong type. The map's converter also carries no default entry. Parsing a config that holds values entries must work.

Today valuesDefaultEntry is a ProtocolParser constructed with a null argument, so it probably has no default entry to hand out for the values map. The parse loop, however, reads each entry with the parser taken from ExtraMapEntries.extraEntry. It then casts the entry's value to ImmutableList before putting it into getMutableValues(). The entry type these values come from doesn't look like it yields lists; its values are Payload2 messages. I expect the cast to throw as soon as a values entry appears in the input.

I'll make valuesDefaultEntry a MapEntryDefinition built from ExtraMapEntries.extraEntry. That is the same entry the parse loop already uses, so the declared converter and the wire parsing agree. The app.pool.ProtocolParser import then goes away. I'm not using the no-argument MapEntryDefinition constructor, because that one is tied to the tags map's value entry. For the put, I cast entry2.I to Payload2, keep the key as Long, and leave the bitField |= 16 marking as it is. A test should parse a config with several values entries and check that each key maps to the expected Payload2. It should also check that the converter's defaultEntry() returns extraEntry.